In the spinner selection callback of QuestionActivity, the local variable that holds the font loaded from R.font.medium is called new_Roman. That name is misleading, because the font is not a Roman face. It should be renamed to describe the font it actually holds, so readers aren't confused.

Inside the item-selected handler, the code styles the first child of the adapter view as a TextView. It sets the color from the text_bold theme attribute and sets the size to 16. It then loads R.font.medium through ResourcesCompat.getFont and applies it with setTypeface. The local that holds this typeface is named new_Roman, which suggests a Times-style font. That doesn't match the resource, and the non-standard casing stands out against Java conventions.

The fix is purely a rename to mediumFont, so the name matches the resource it loads. Behavior is unchanged: same font, color and size, same view. The variable is local to this callback, so no other references in this method need updating. Other handlers in the file or project may use the same misleading name and still need a look. There is no logic to test beyond confirming the code still compiles and the spinner's selected item renders with the medium font.